The data tree sources are indented with two spaces. The rest of the project indents with tabs, so these files stand out in the editor and show noisy whitespace in later reviews. Bring them in line with the project's tab style without changing any behaviour.

DataTreeInterface declares getTreeParent, setTreeParent, getTreeType and addToPopup. Its member lines and Javadoc are indented with two spaces. The classes that go with it, such as DataContainer, AbstractDataMatrix and AbstractPlotBaseWindow, use the same two-space indentation. This is purely a formatting mismatch with the tab-indented code around them. Nothing about the behaviour is wrong.

I re-indent each file by replacing every two-space level with one tab and keep every token the same. That includes continuation lines, such as the chained getConstructor call in AbstractPlotBaseWindow, which go to five tabs. I do this as a whitespace-only sweep across all the affected tree files at once, not file by file as they get touched, so the history has a single clean formatting step. No signatures, Javadoc text or logic change. There is nothing behavioural to test. A build, plus a whitespace-insensitive comparison that comes out empty, confirms the sweep is purely cosmetic.